The hotel order screens each use a contact-phone bar from the hotel module's own widget package. The shared base UI library offers an equivalent contact phone bar, so the duplicate should go. This fragment (the order-extension screen) and its sibling order fragments should use the shared bar instead. Behaviour must stay the same: inland/overseas switching, restoring a cached inland or overseas number, the text watcher that tracks edits, and the title tap that opens the phone-type choice. The aim is one phone bar maintained in one place.

Right now this fragment imports CtripContactPhoneInforBar from the hotel view's common widget package. It calls showPhoneTypeSelector when the user switches phone type and setIsInland whenever the type changes or cached order data is restored. It attaches its modification watcher through addPhoneTextWatcher. It registers a PhoneTitleClickCallBack whose onPhoneTitleClick calls switchPhoneType. Elsewhere it uses setInlandPhone and setCountryCode. Type 0 means inland and 1 means overseas, and the email container is hidden for inland.

The need is to drop the hotel-local bar in favour of ctrip.base.ui.CtripContactPhoneInforBar. The shared class has its own names for the same operations. showPhoneAreaCodeDialog takes the fragment and the current type. setPhoneArea takes a boolean that is true for inland. setEditorWatchListener takes the watcher and the same false flag. The title callback is PhoneTitleOnClickCallBack with onTitleClick. I'm keeping the registration call setmPhoneTitleOnClickCallBack unchanged. A compatibility wrapper around the old API is the obvious alternative, but it would keep the duplicate alive, so I'd rather rename at the call sites. That means swapping the import and changing each call. The boolean passed to setPhoneArea must keep the meaning setIsInland had, or the inland/overseas branches would flip. I'm assuming setInlandPhone, setCountryCode and the other setters used in the restore path exist with the same signatures on the shared class. That still needs checking against the shared class.

The sibling fragments need the same treatment. The order fill fragment swaps selectPhoneType and its ContactPhoneInforTitleLeftClickCallBack. HotelOrderFragmentV2 replaces isInlandPhone with isInland. One of its listener methods, onPhoneClickListener, no longer overrides anything and needs its @Override removed. The old widget class can probably be deleted once nothing references it, but I should search the whole module first.

For testing, a few things need pinning down. Restoring an order whose countryCode is empty should show the inland mode with email hidden and phoneType 0. A non-empty countryCode should give overseas mode with the country code set and phoneType 1. Tapping the phone title should still reach switchPhoneType and open the area-code dialog. Editing the phone should still fire modificationWatcher. Choosing overseas through setSelectPhone should still log c_overseas_phone.